The chat API test class still carries end-to-end tests for activation keyed by the device's platform id, password change, paging through the user list, and block/unblock status. These tests no longer belong in the suite we are keeping, and each one ties us to the test backend's behaviour for that endpoint. I want the suite reduced to the registration, login, profile and hello/match flows. Neighbouring suites need the same trimming, and chat tests that send messages need a VIP setup. Whatever remains must compile cleanly, with no leftover imports or helpers.

Today the API test class runs every call against the in-process BackendServer. activationIsKeyedByTheDevicesPlatformInfo stores a PlatformInfo with pid "device-1" and calls ChatApi.activate twice. It expects "activated" and then "already activated", and checks the pid in the server's "activate" report. changePasswordNeedsTheOldOneAndAMatchingConfirmation tries three bad triples, each expected to give apiError: a wrong old password, a confirmation that does not match, and an empty new password. It then does one good change and checks that login works only with the new password. userListPagesOverTheOtherUsers registers u1 to u3 and then "me", and reads pages of size 2, expecting 2, then 1, then 0 entries, with me excluded and "u1/24", "u2/24", "u3/24" in order. The block test uses a private blockStatus helper and covers block, the hidden list entry, unblock, and an unknown uid "1" that should give apiError.

All four tests pin down backend behaviour that this suite is dropping. So I will delete them outright instead of rewriting them. Marking them @Ignore is the obvious alternative, but it leaves dead code, keeps the model imports alive, and still makes the test server carry those endpoints for no reason. The blockStatus helper exists only for the block test, so it goes too. The shared helpers register and login stay, because the remaining tests and the hello/match test depend on them.

Removing these tests orphans several imports: assertTrue, ArrayList, List, BlockBean, ChangePassword, PlatformInfo, SearchUser and UserList. Each of these needs to go. Some imports must stay. PlatformPreference is still used, for example for getToken in the hello test. Collections, assertNotNull and assertNull are probably still used by the remaining tests. I'll confirm each one before leaving it, because an unused import is not an error but is noise, and an import I remove wrongly will break compilation.

The same cleanup applies to neighbouring suites. PreferencesTest loses the saveUserInfo/clearUserInfo round trip, along with the Gson, UserBase, List, assertFalse and assertNull imports that only that test used. WidgetTest loses the ImageLoaderUtil circle-crop test and the SharedPreferenceUtil round trip, together with their Bitmap, GraphicsMode, File, Wait and image imports. MessageClientTest loses the reflective poll-delay test, and with it the Field import.

The chat-sending tests need new setup. sentTextImageAndVoiceReachThePeerAndAreStored and sendsTypedTextToThePeerUnlessTheUserMayNotSend now set me.vipDays = 30 on the server-side user. This is probably because the backend now gates sending on VIP days. opensForThePeerAndClearsItsUnreadMessages explicitly sets UserPreference.setIsVip(false), so the test does not depend on leftover preference state. It then asserts that btn_receive is visible and that both the toolbar and the recycler view have non-zero height. That pins the non-VIP layout, with the VIP button shown where the input would be.

What should hold afterwards is that the trimmed suites compile with no unused imports and that the remaining tests still pass. In particular, the hello test must still see the mutual hello become a match and the peer's hello land in the poll. The VIP-aware chat tests should show that a VIP user can send and that a non-VIP user sees the VIP button instead of the input.